When a PK score notice (command 305) carries an empty progress value for one side, the other side's score does not reliably update during a PK link-mic session. It should: an empty value is read as 0, and the peer's score still shows. The instrumented PK test should cover this so it doesn't regress.

The PK test drives group commands into a live room and checks the score views. After the rematch it confirms both tvHostScore and tvPeerScore read "0". Then it checks the state is still PKING and sends 307 to end the PK. Nothing covers a 305 score notice whose progress field is an empty string. That looks like a real payload shape, and the parser probably has to treat it as 0 and not abort the whole update. I'll add a check right after the rematch. It sends 305 with roomAId set to our room, roomAProgressValue empty and roomBProgressValue "5", then waits until the peer's score reads "5".

Putting it before the PKING assertion also checks that a bad field doesn't knock the PK state out of PKING. I assert only the peer side, because the empty side should stay at the 0 the rematch just set. The score-parsing code still needs a look to confirm it reads an empty value as 0.